The activities still put explicit casts on every findViewById lookup, for example casting to Toolbar and RecyclerView in MainActivity. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them throughout the app while keeping behaviour unchanged.

In MainActivity's onCreate I cast the results of findViewById to Toolbar and to RecyclerView by hand. The same pattern is in BookmarksActivity, JokeRandom, JokeActivity and JokeActivityBookmark, covering TextView, Button, ImageButton, SeekBar and AdView lookups. This probably dates from before findViewById returned a generic T extending View. With the generic form, Java infers the type from the variable or field it is assigned to, so each cast just repeats the declared type and the IDE flags it as redundant. I'll drop the casts everywhere, not add wrappers or switch to view binding. That would be a much bigger change for what is only a cleanup.

Because the assignment target still fixes the type, behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException. The only catch is a lookup passed straight into a method call instead of assigned, where inference would be looser. None of the lookups I'm touching are like that. Nothing new needs testing. Compiling and launching each screen is enough.